The Yandex channel code depends on internal ad types with one-letter names. The native load listener builds an `f` and stores it as an `e`. Other Yandex listeners use `k` and a `b()` accessor. There are several classes called `f` in different packages, so no one can tell from the code what a native, banner or rewarded Yandex ad is, or what its base type is. The Yandex listeners and their tests should instead use descriptive type and method names that say what each thing is. Behaviour must stay unchanged.

Right now `onAdLoaded` in this native load listener builds an `f` from the loaded `NativeAd`, the `ThirdAdParams`, and the `posType` and `posStyle` of `channelInfo`. It stores the result in a `Ref.ObjectRef<e?>`, calls `onSuccess`, and then logs. The only thing wrong is naming. `f` is also the name used in the banner and rewarded packages, `e` gives no hint that it is the native ad base, and `k` plays the same role for base ads. I'll give these types descriptive names. The native Yandex wrapper becomes `YandexNativeAd`, subclassing a native base `InnerNativeAd`, which itself extends `InnerBaseAd`. `b()` becomes `adListener()`.

I'm doing real renames rather than import aliases in each file. Aliases would leave the confusing names in the declarations and in the Java test, which cannot use Kotlin aliases at all. That means every use has to move together: the native and banner event listeners, the rewarded load listener, the wrapper classes themselves, and `ChannelLoadTest`, which imports these types and casts to them. I'll also fix the comments that mention `f` or `b()`.

Ordering and null handling stay exactly as they are. The `channelInfo!!` accesses still throw before `onSuccess` when `channelInfo` is null. The element is still assigned before the callback, and the log still runs after it. The existing test should keep passing unchanged except for the type names. It loads a native ad, casts it to the native wrapper, binds the view, and checks that clicks and impressions reach the registered listener through `adListener()`. Any reflection or keep rules that refer to the old names probably need a check too.